The private message notification builder fails on the `NotificationCompat.Builder` it declares. Every call on that builder goes through single-letter methods such as `q`, `d` and `p`, and these do not match the support library's API. `NotificationCompat` is also never imported in this file, so it probably does not compile. The builder should use the library's real, readable setters while keeping the notification exactly as it is today: ongoing, the same small icon, custom content and big views, the same timestamp, the same channel on Oreo and later, and maximum priority.

Right now the method makes a `PendingIntent`, constructs a `NotificationCompat.Builder` from `HSApplication.getContext()`, and chains `q(pendingIntent)`, `q(true)`, `q(R.mipmap.c)`, `q(contentView)` and `q(0L)`. Under a version guard it attaches the big view with `d(bigContentView)`. Inside the branch that creates the "OptimizerApplicationChannel" channel it calls `d` with that id. Under a Jelly Bean guard it calls `p(Notification.PRIORITY_MAX)` inside a try/catch. It finishes with `q()`. It is unclear what these names were meant to bind to, and the file has no import for `NotificationCompat`, so the declared type likely does not resolve either. The argument types and positions make the intent clear. The calls should be `setContentIntent`, `setOngoing`, `setSmallIcon`, `setContent`, `setWhen`, `setCustomBigContentView`, `setChannelId`, `setPriority` and `build`.

I am adding the `android.support.v4.app.NotificationCompat` import and renaming each call one-for-one. The call order, the version guards and the try/catch around the priority call all stay put. I could switch to the builder constructor that takes a channel id and drop the separate channel call. That would change when the channel id is applied, though, and it reaches past what is broken. The existing guard already sets the id only where channels exist, so I am leaving that structure alone. Several related classes in the project also build notifications with these single-letter calls and need the same renames and imports. `NotificationChannelHelper.createNotificationBuilder` probably has to return the real builder type for its callers to chain the named setters, so that still needs a look.

A test should build this notification and check that it is ongoing, has `when` equal to 0, uses `R.mipmap.c` as the small icon, and carries the given content view and content intent. On Lollipop and later with a big view supplied, it should carry the custom big view. On Oreo and later it should report the "OptimizerApplicationChannel" channel id.